The food/menu code reports task and achievement progress to RestTask and RestAchieve using bare integers such as 30, 11, 12, 13, 14 and 28. A reader cannot tell which task or achievement a call feeds without looking up the numbering elsewhere, and a typo or renumbering would go unnoticed. I want every such call in FoodManager to refer to the task or achievement type by a readable, shared name. The values passed and when the calls happen must stay the same, so progress tracking for setting the main menu, learning and upgrading menus, and counting menus does not change.

FoodManager calls RestTask.instance.checkTaskFinish and RestAchieve.checkAchieve with literal type codes. When a free MainFood slot takes a menuId it reports task 30. Learning a menu (FoodState going to 1) reports task 11, and higher steps report task 12. The finish-upgrade path reports both 11 and 12 whatever the outcome. upFoodState and an earlier method report achievement 13 with the count of opened menus, and upFoodState also reports 14 and 28 with open4Size and open5Size. The numbers mean nothing at the call site, and the comments and the sound file names are the only things that connect 11 and 12 to "learn" and "upgrade".

The fix is to use the named type constants on RestTask and RestAchieve in place of the literals. Other classes (PersonHandler, Staff, RestMapManager, RestData) are being converted the same way, so the names come from one place. The mapping I use is: 30 to Task_Type_SETMAINMENU, 11 to Task_Type_StudeMenu, 12 to Task_Type_UpdateMenuLv2, 13 to Achieve_Type_MenuGetNum, 14 to Achieve_Type_MenuLevel4, and 28 to Achieve_Type_MenuLevel5. A local enum in FoodManager would only duplicate that numbering, and the checkTaskFinish/checkAchieve signatures take ints, so shared int constants keep every caller compatible. Some constant names are oddly spelled, but I keep them as they are so that all files use one identifier per type.

The risk is a wrong mapping. Each constant's value needs checking against the literal it replaces: the task and achievement numbering spaces are separate, and achievement 28 is not task 28. The arguments (1, id, selectMenuId, openSize, open4Size, open5Size) and the order of calls, including the double 11/12 report after an upgrade ends, stay the same. A test should pin down that each constant equals the old literal, for example by asserting RestTask.Task_Type_StudeMenu == 11 and RestAchieve.Achieve_Type_MenuLevel5 == 28. It should also check that learning, upgrading and setting a main menu advance the same tasks and achievements as before.